Score Samurai's install check and its outgoing request intents don't check who receives them. Any app that answers the show-list action makes the library report Score Samurai as installed. Requests are also sent without a target package, so another app could pick up the request data. Only the real Score Samurai app should count as installed and receive requests.

Right now ScoreSamuraiSetup.isInstalled builds an Intent for ACTION_SHOW_LIST and asks the PackageManager for matching activities. Any activity in any package counts, and the comment even says so. BaseIntent only sets the action, so every request intent resolves implicitly and can reach whatever app declares the same filter. The fix is to pin both sides to ScoreSamuraiAndroidConstants.SCORE_SAMURAI_PACKAGE. I'll set it in the BaseIntent constructor so every request subclass inherits it, and on the query intent in isInstalled, since installed should mean "the app our requests go to". I'll also fix the comment in ScoreSamurai.isInstalled. The market intent (ACTION_VIEW) opens the store, so it must not carry the package.

In the test, the next() helper should check getPackage(): null for ACTION_VIEW and the Score Samurai package for everything else. In everyRequestStartsItsIntentWhenInstalled, I'll first register a foreign component that answers both ACTION_SHOW_LIST and ACTION_ENTER_SCORE and assert isInstalled is false. Then I'll register the real package's activity and continue as before. That pins down the decoy case, which was the bug.